ContentLambda still refers to the old composer and unit types. It declares its locals as UnitValue and casts the composer to UiComposerImpl. The rest of the module is moving to a single naming: Kotlin's own Unit, and DefaultUiComposer as the concrete composer. Other lambdas and ComposeUtils have already moved or are moving at the same time. Once those old names go away, this class will stop compiling, and any composer handed to it that is not the old implementation type will fail the cast at runtime. The lambda should build and run against the current types, and all three of its branches should behave exactly as they do now.

ContentLambda's invoke picks one of several bodies based on the switch on i. Each branch reads a flags int, works out whether it should run from (flags & 3) != 2, and casts the incoming composer to UiComposerImpl so it can call shouldExecute. A local obj3 holds UnitValue.INSTANCE, probably as the value the lambda returns. The neighbouring code in ComposeUtils, ComposeLambda4 and ScreenContentLambda is switching to DefaultUiComposer and kotlin.Unit. So this class has to follow, or it will fail to compile against the renamed types. If both names survived for a while, it could also throw a ClassCastException once composers are DefaultUiComposer instances.

The fix is a straight type swap. I import kotlin.Unit and use Unit.INSTANCE for obj3. In the three branches I change the UiComposerImpl casts to DefaultUiComposer. I considered dropping the cast and calling shouldExecute on the UiComposer interface, but I can't be sure that method lives on the interface. The sibling files also keep the cast and call methods on the concrete type, so I keep the same shape. The branch logic stays as it is: the shouldRun conditions, the showTintedBox call with 48, the applyHandlers choice on enabled, and the Dimens.DEFAULT reads.

Some things still need a look. I should check that DefaultUiComposer really exposes shouldExecute; ComposeLambda4 calls shouldRender instead, so the method names may differ. I also need to find any other uses of UnitValue or UiComposerImpl left in the package. For tests, I would invoke each branch with a DefaultUiComposer and pin down two things: the result is Unit.INSTANCE, and the skip path, when the low bits equal 2 and the force bit is clear, still skips the body. A compile of the whole module is the main check.